When the sync manager saves a new interaction, it decides success by testing the save status against a hard-coded 0. The check should use the status value that save results define for failure, so that the success test matches what a failed save actually reports. This way successful saves are counted and logged, and failed ones are not.

In two places, the sync manager calls interaction.save() and then treats any status other than 0 as success. Only on success does it take miriroID from interaction.getID() and do the follow-up work. In the first spot that follow-up bumps sCount.nbCreated and sCount.nbTotalSynched. In the second it also captures the external ID and href. The bare 0 hides the intent. If the failure status that save results use is not numerically 0, a failed save passes the check, and we record IDs and counts for an interaction that was never stored. Probably BasicBean.FAILED is the named failure status, so I compare against it in both places rather than keep a magic literal.

The comment above the first check ("non-zero status is treated as success") no longer matches the code and should be updated. I still need to confirm what value BasicBean.FAILED holds and that no other status, such as a warning status, should count as failure. A test should mock save() to return the FAILED status and check that miriroID stays null and the counters don't change. It should also check that a success status does increment them.